The SDK's Robolectric tests each carry their own copies of the same dialog plumbing. RegisterTest, LoginTest and GameInfoTest each open the login dialog, type into fields, click buttons, switch tabs and create a phone account through the verify-code calls in their own way. The copies have already drifted apart: some clicks idle the main looper afterwards and some do not. I want these steps to live once in the shared test base, so every test drives the login and register dialogs the same way. Tests should read as user steps, and a fix to the plumbing should apply everywhere.

Right now RegisterTest opens the login dialog itself. It sets LoginPrecheck's login state, calls YJSDKHelper.login with a listener, idles, and picks up the latest ShadowDialog. It also keeps private type, click and tab helpers. type sets text on an EditText found via ResourceHelper.getId. click performs a click and then idles. tab sets the current tab on the "tabhost" TabHost. LoginTest has near-identical copies, except that it opens the dialog through UserAdapter.login. GameInfoTest has a type that resolves ids through the dialog's context and a bare performClick with no idle. In the password-reset test, RegisterTest also builds its starting account by hand. It calls VerifyCodeManager.getVerifyCode, waits for the stub server to record a code, calls checkVerifyCode with that code and "oldpass1", waits until the server holds that password, and then dismisses the progress dialog.

The right home for all of this is SdkTestBase, which already owns the server, the activity, idle and waitFor. It needs one way to open the login dialog that takes a listener. When the listener is null it goes through the host adapter instead, which covers both the game entry and the host-framework entry that LoginTest and GameInfoTest use. Typing account and password and pressing login becomes one step, and loginWithAccount can then be built on those two pieces. The base also gets type, click and tab, plus a way to create a phone account with a password via the real verify-code calls. That last one is why the base now imports VerifyCodeManager, and tab is why it imports TabHost. Keeping everything in the real client path, rather than seeding the account straight into the stub server, matters because the reset test is meant to go through the code flow. After that call, RegisterTest just asserts that the server has "oldpass1".

Edge cases to watch. The shared click idles after every click, so GameInfoTest's host-login path now idles where it used to not. It still waits on isLoggedIn afterwards, so the flow is probably unaffected, but it is worth a check. The account helper must still dismiss the SDK progress dialog and wait for the server, or the next dialog lookup will find the wrong dialog. pause stays a real Thread.sleep of 1100 ms because the double-click guard uses wall-clock time, which idling the looper does not advance. I'm clarifying its comment to say so, so nobody swaps it for idle.

Because these helpers make sharing the base across tests more common, I'm also making the base's setup clear process-wide upload state: EventPoster.instance and any ChunkBuilder build still in flight. Otherwise an earlier test's upload, still waiting for a reply, could leak into the next test. The SFService field becomes a local, since nothing needs it afterwards.

No product behaviour changes here. The thing to pin down is that the existing register, reset, login and game-info tests still pass unchanged in intent. In particular, the reset test should still log in with "newpass99" and get back the server's uid for that phone.